In CopyableList.makeCopy, the parameter holding the incoming item is named item0. It sits next to a loop variable called item, so a reader can easily mix up the object being copied with the list entry it is compared against. Renaming it is wanted so the method reads clearly. Behaviour must stay exactly the same.

makeCopy scans the list from getSize() - 1 downward. For each non-null entry it checks equals against the incoming object under the CopyContext. On a match it calls setCopyIndex(i, item, cc) on the incoming object and returns the existing entry. If nothing matches, it reserves a slot with add(null), records the index, and stores and returns the clone. In that code, item is the list element and item0 is the thing being copied, and the names give no hint of that. The equality check and the setCopyIndex and clone calls are exactly where the two are easy to confuse. I'm renaming item0 to original because that says what it is: the source object whose copy we want.

The rename is local to the parameter. Java callers pass it by position, so no callers need to change. The logic must stay untouched: the reverse scan, reserving the slot before cloning, and the cast on the clone. No new test is needed. The existing tests on makeCopy should still pass, including reuse of the highest-index equal item.